In the referral list, tapping call on a row of the search results opens the call page for the wrong person. Sometimes the app crashes instead, because the tap is resolved against the full list rather than the results. Clearing the search box also leaves the old query behind, so the reload can come back filtered. A call from the results should reach the person tapped, and clearing the search should bring back the whole list.

Right now call() in RefferalList always reads `items`, the full list behind the main adapter. The comments there even insist on it. But the search results sit in their own adapter, mAdapter1, built over a local searchItems list and shown in searchlist. The position a row passes in is its position in the list it belongs to. So when results are showing, pos is used against the wrong list. That gives another person's id and imageurl, or an index past the end of items. I could map the tapped search row back into items, but that means a lookup by id and trust that the two lists agree. It is simpler to have call() pick the list that is on screen. If searchlist is visible I read mAdapter1's items, otherwise mAdapter's. This assumes the adapters expose their items list, which probably needs checking. I also rewrite the comments that claim pos must index items. The same fix goes into call() in CallHistoryList and CallTotalList, and into both chat() and call() in FriendList.

The clear-search bug is separate. afterTextChanged calls loadlanguage() on empty text but never resets `search`, so the old query is probably still in play when the list reloads. I set search to an empty string before reloading, here and in CallHistoryList and CallTotalList. A test should search, tap call on a row of the results, and check that the call goes to that person. After clearing, it should check that calling from the full list still works.